The start-up test class has drifted from its purpose. Alongside the basic checks that registries, effects, entity types, items and creative-tab entries exist after boot, it also checks the GuideMe guide integration, client renderers and spawn-egg colours, and data generation output. Those concerns depend on an optional mod, the client and the data generator, so a failure in any of them reads as "the mod does not start". I want this class to cover only common start-up registration, with its imports trimmed to what those checks use, so a failure here clearly means boot registration is broken.

Right now the start test class does two different jobs. The first test boots through Loader.boot() and checks registrations: entity types and their default attributes, effects, sounds, and that creative tabs show things like ModItems.ECLIPSE_HEART and ModItems.MUSIC_DISC_HEL, plus a non-empty ModItems.SPAWN_EGGS. After that come three tests with a different character. One checks Guides.GUIDES for RagnarokGuide.GUIDE_ID and that Guides.GUIDE_ITEM shows up in a creative tab. One reads Minecraft.m_91087_() for entity renderers and item colours for every spawn egg. One calls runData on a temp directory and looks for dead_heart.json, en_us.json and the eclipse heart recipe file.

The trouble is that each of those three depends on something beyond common registration: the GuideMe integration being present, the client being initialised, and the data generators running. When one breaks, the class reports it as a start-up failure, which points at the wrong place. The other test classes in this pass get the same treatment. The boss test, for example, loses a client packet test that still has "H7B" debug println calls in it, and boss behaviour is moving into a dedicated test class. So I'm cutting this class down to the registration checks.

I thought about keeping the three tests and wrapping them in @Disabled, or adding assumptions that skip them when GuideMe or the client isn't there. Either way the class would still import guideme.Guides, RagnarokGuide and net.minecraft.client.Minecraft, and compiling the common start test would stay coupled to the client and the optional integration. Deleting them is cleaner. If that coverage is still wanted, it belongs in tests for the guide, the client setup and data generation. I still need to check whether such tests already exist before I treat the coverage as unneeded.

Once the three tests are gone, these imports become unused: java.nio.file.Files, java.nio.file.Path, RagnarokGuide, Guides, Minecraft and JUnit's TempDir. I'll remove them. I'm keeping java.util.List and ItemStack because the remaining code probably still uses them, and I'll confirm that when it compiles. Every remaining assertion stays exactly as it is, including the check that the music disc appears in the CreativeModeTabs.f_256869_ tab, so no registration check gets weaker.

For verification, the trimmed class should still pass on a plain Loader.boot(). It should still assert that the registries are populated, that the eclipse heart and Hel music disc appear in their tabs, and that spawn eggs exist. It must no longer need the client or GuideMe to compile or run. I'll also check that no leftover import or helper in the file refers to the removed tests.